The page background settings screen has redundant local variables. In removeSelectPagebgItem, settingInfos is copied into an extra list reference before use. In the image-picking handler, the picked image path is copied into a second variable before decoding. These aliases add noise and make the code harder to follow. The code should be simplified with no change in behaviour. This is part of a wider redundancy cleanup across the project.

In removeSelectPagebgItem, a local lst holds settingInfos only so it can be passed to temp.addAll. In the image-result handler, path comes from the cursor's MediaStore.Images.Media.DATA column and is then assigned to filePath, and both BitmapFactory.decodeFile calls read filePath. Neither alias is reassigned or used anywhere else, so each is a pure duplicate. I'll pass settingInfos straight into addAll and have both decodeFile calls use path, which cropAndApply already takes. I'm keeping the defensive copy into temp, since the loop iterates over that copy while it removes the select-pagebg item. The decode-bounds pass and the inSampleSize computation stay exactly as they are.

This belongs to a broader sweep that also drops redundant casts elsewhere. That includes the CharSequence cast on CHAR_SEQUENCE_CREATOR and the MotionEvent cast on getParcelableExtra, along with its now-unused import. No test should change. A quick check that picking a background image still decodes and crops the same way is enough.